Some fields in our activities have numbered, meaningless names. One is the title bar listener in Activity10061, called `titleBarListener2`, and another is the hidden web view in TztInitActivity. Readers cannot tell what they hold. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In Activity10061 the public field `titleBarListener2` holds a `TitleBarListenerImpl` built with the activity. The web title bar layout is created with style 11, and that field is handed to it through `setTitleBarListener`. The "2" suffix suggests a second or backup listener, but nothing in the lines I'm touching explains it. That is confusing next to `titleBarMenuListener`, which is also passed to the title bar. I'll rename it `infoTitleBarListener`. The same cleanup gives TztInitActivity's `webView2`, the 1x1 view that loads the init URL, the name `initWebView`.

This is a pure rename, so every reference has to move with it. In this file that is the declaration and the `setTitleBarListener` call. The field is public, so other classes may read it by name. I still need to search the project for `titleBarListener2`, including reflection or layout-binding uses. There is no logic to test. A compile and a quick check that the title bar still responds are enough.